Test steps tap views with performClick even when those views are hidden on screen, so a test can pass on a tap no real user could make. Taps should only count when the user could actually see the view, so that hidden-UI bugs fail tests.

Today click in ActivitySteps finds the view and calls performClick at once, and tapGuarded does the same after resetting ClickDoubleTools' lastClickTime by reflection. performClick works on a gone or collapsed view, so a flow can advance through UI that a user never sees. That is how tests slip through. I want click to look up the view, wait with Host.waitFor until v.isShown() is true, then click. The wait label uses getResourceEntryName and the activity's simple name, so a timeout says which view never appeared. tapGuarded should call click and not performClick, so guarded taps get the same check. Its comment should also say "view" and allow a window of two or three seconds.

Callers that relied on hidden taps now have to reveal the view first. In PublishJobsTest the form needs a click on publishActMore_linearLayout before actType_editText. The recommend_imageView taps have to move to tapGuarded, probably because a recent tap makes the guard drop them. In MineJobsTest, subscribeNow_imageView is found through the scroll view's parent and waited on directly. A test should fail with a clear timeout when the target is hidden.